MeshPart no longer builds against the code around it. The draw and position-lookup code reads a per-part draw-frame stamp and several node-kind flags that the class does not declare, and the blend record's index field has been renamed. Models need to compile and draw again.

The draw path in SkinnedModel bumps frameCounter each frame. Its comments say an attached model draws only if its parent mesh carries the parent model's current frameCounter, and that meshes are stamped only after passing the frustum test. MeshPart has no field to hold that stamp. The draw and position lookups also test node kinds: bone, helper, double-sided, skinned, morphed and rigid. None of these exist on MeshPart. I am adding them as plain public fields next to dirty and groupId, because the rest of the class exposes state that way and accessors would not match. The loader sets none of the flags, so they stay false. The stamp starts at 0. I want comments that record both facts so nobody assumes they are populated.

When building skin data, texIndices is still filled from blending[vertIndex].indices. The blend record's field is probably renamed to tags elsewhere, so that read has to follow it. The weights keep coming from values, four per vertex as before. I still need to check every other reader of the old field name. A test should confirm that texIndices carries the same per-vertex values as before, paired with the same weights. It should also confirm that an attached model draws only when its parent mesh's lastDrawFrame equals the parent's frameCounter.